MemberCardListAdapter and its sibling member adapters are hard to read. The row-binding override is named `a`, and every call on the view holder is also `a`. The same name sometimes sets a label's text and sometimes makes a view clickable, so a reader cannot tell which rows set text and which listen for taps. I want these adapters to use the list library's documented, descriptive method names, keeping exactly the same behaviour. That way the top-up button and member fields can be maintained and checked against the library's documentation.

Today MemberCardListAdapter overrides a method named `a` that takes the holder and a CardListDTOListBean. It chains `helper.a(...)` calls. With two arguments, each call writes a string into a view: realName, levelName, memberMobile, auroraCode and createTime, with "" for empty values, and the total as "￥" plus String.valueOf(getTotalMoney()). The chain ends with a one-argument `a(tv_top_up)`, which registers the top-up button for child clicks. Both meanings share one unclear name, so the code hides its intent. It probably also fails to line up with the BaseQuickAdapter API the project builds against.

I will rename the override to `convert` and map each call to the name for what it does. Two-argument text calls become `setText`. The one-argument click registration becomes `addOnClickListener`. I will not wrap these in local helpers or leave the overload in place. The library's own names are what other readers know, and the sibling adapters get the same treatment: BulkOrderMemberAdapter, WarehouseMemberBalanceAdapter and WarehouseMemberListAdapter. In those, `b` becomes `setVisible` and `c` becomes `getView`. Some comments in those files still say views are "passed to a". They probably need rewording so they don't point at a name that no longer exists.

The behaviour must not change. Empty fields still bind "", and the total keeps its plain String.valueOf form, with no "0.00" pattern. A test should bind one item to a holder and check each text view's content, including the "￥" total. It should also check that tapping tv_top_up reaches the adapter's child-click listener, with nothing else registered for clicks in this adapter.